The per-frame tick callback on input handlers is named onSizeChanged, and its parameters read as width/height or dx/dy, although it actually receives a time and a delta. This misleads anyone reading or overriding it in CodeEntry and the other handlers. It should be named for what it does.

In CodeEntry, onSizeChanged(dx, dy) has nothing to do with size. It adds dy to holdTime while the mode is 7 and entry is not active, and calls startHold once holdTime reaches 3000. Outside mode 7 it unregisters the menu if entry is inactive. Otherwise it adds dy to idleTime and calls releaseHold at 3000. DelegatingView.onChanged passes each frame's time and delta straight into this method, so dy is really the frame delta. The base InputHandler calls the parameters width and height, which makes it worse. I'll rename the method to onTick(time, delta) across the board rather than just adding a comment, because the wrong name is what misleads people.

The rename has to land everywhere at once: the InputHandler default, the overrides in CodeEntry, RandomTicker and PieceController, the DelegatingView call site and its comment, and the test calls in CodeEntryTest and GameCoreTest. Any override I miss would silently stop being called. The timing logic itself stays unchanged, so the existing tests should still pin down the same behavior. In particular, 2999 must not start entry, the next 1 must reach 3000, and 3000 outside mode 7 must release the hold.